In MyAudioSeekBar, a setProgress call made before the view is laid out, or before any later size change, is lost. After layout or resize the thumb always sits in the centre. Callers that restore playback position early see the wrong spot. The thumb should reflect the last progress given, and stay centred only when none was set.

Right now onSizeChanged sets thumbX to w / 2 unconditionally, then recomputes thumbY and trackLength. setProgress maps progress to thumbX from trackLength and padding. Before layout, trackLength is still unset, so the thumb lands at padding. The next onSizeChanged then overwrites it with the centre. A resize after a valid setProgress also throws the position away. The root cause is that the view keeps only a pixel position, never the progress value itself.

I'll store the last progress in a field that defaults to 50, so the old centred behaviour is kept when nobody calls setProgress. I'll also have onSizeChanged derive thumbX from it, using the same formula as setProgress, after trackLength is computed. Note that 50 maps to the track midpoint plus padding. That is the middle of the view, matching w / 2 up to integer rounding. Simply recomputing inside setProgress would not help, because layout can happen later. Dragging probably changes thumbX without updating the field, so a resize after dragging still snaps back to the last setProgress value. Tests should pin down three cases: setProgress before layout survives onSizeChanged, the thumb is centred with no call, and a resize keeps the proportional position.